The SDUI views still build events and containers with the old parameter names, such as viewId on events and onActionClick on the recent-projects container. These no longer match the renamed shared APIs. The recent-projects view needs updating so it compiles and keeps sending project-click and deep-link navigation events as before.

Today SduiRecentProjectsView passes handleActionButtonClick to SduiRecentProjectsContainer as onActionClick. It sends SduiRecentProjectClicked with viewId, and it sends SduiCommonEvent.RequestDeepLinkNavigation with viewId and deepLink. The shared SDUI types are being renamed across the codebase. Node identifiers are now called nodeId, and the deep-link navigation event takes its target as path. The container's callback is now onButtonClick. The membership view gets the same kind of update: nodeId on its adapter, a currentState property, and subscriptionType. So this file has to follow the new names or it stops compiling.

This is only a rename at the call sites. The id still comes from relay.currentState, and events are still dispatched only when that state is non-null. The handler functions keep their names and signatures, so nothing about behaviour changes. I still need to check the other SDUI views and any tests that build these events with the old argument names. A test should check that a project click and a button click each dispatch the right event, carrying the state id as nodeId and the deep link as path.